The purse test for cancelling a withdrawal checks only that the detail screen's status reads "取消提现". It never checks the progress list under the status. That list should show the request's history in order, first "成功提交申请" and then "取消提现", so users see what happened to their withdrawal.

Right now the test opens the withdrawal detail, confirms the cancel dialog through `ShadowDialog.getLatestDialog()`, and pumps until `tv_status` reads "取消提现". After that it moves to `MyPurseAc` and checks that the frozen amount reads "100". Nothing checks the `lv_status` list on the detail screen. A cancellation that updated only the headline status, or that put its steps in the wrong order, would still pass.

I add an assertion on `lv_status` right after the status wait, since that wait already shows the detail has reloaded. I build rows 0 and 1 straight from the list's adapter with `getView` rather than reading laid-out children, because Robolectric may never lay out a `ListView`. I read each row's `tv_title` and join the two texts into one string compared against "成功提交申请 取消提现". One comparison pins both the content and the order and gives a readable failure. The test code is the only thing that changes.